The section-loading code for the school and section dropdowns is cluttered with explicit casts to SchoolSections, SectionSummary and SectionSummary2 on every list access. This makes the loops hard to read and maintain. The casts should go, and the lists should still fill the same way.

In SchoolSelectListener, the loop over the chosen school's sections walks response.getSectionData().getSchoolList().get(pos).getSectionList(). Each time through, it casts the school to SchoolSections and the section to SectionSummary. Only then does it read getSectionId and getSectionName into tempIndex and draftSchool and append them to sectionNames and sectionIds. The casts make every line very long. They probably exist because the list getters were raw or loosely typed. If those getters now return properly typed lists, the casts do nothing. I drop them and keep the loop bounds, the order of additions, and the println calls exactly as they are, so the name and id lists stay index-aligned.

This only compiles if getSchoolList() and getSectionList() return typed lists. I still need to check the model classes for that. The same cleanup belongs in SchoolLoadCallback and SectionLoadCallback. A test should check that, for a given pos, sectionNames and sectionIds come out in the same order and with the same values as before.